Every time the shoot screen registers for sensor updates, it adds a fresh listener without removing the earlier one. After pausing and resuming, several listeners can end up running at once. They duplicate rotation handling and waste battery. Only one active listener should exist at any time.

Right now registerSensor() passes an anonymous SensorEventListener straight to sensorHelper.registerSensor(), and no reference to it is kept. Removal depends only on the isUnregisterSensor flag: once onPause sets it, the next sensor event makes the listener remove itself. If registerSensor() runs again before that event arrives, for example on a quick resume, the old listener is probably still registered next to the new one. Nothing else in this code can reach the old listener to remove it.

I'll store the listener in a field. Before creating a new one, I unregister any previous listener through sensorHelper.getmSensorManager().unregisterListener(), then register the new one. I still need to check that unregistering a listener that has already removed itself does no harm; SensorManager generally tolerates that. The self-removal path in onSensorChanged stays as it is. A test should call registerSensor() twice and assert that only one listener is registered with the sensor manager.